The bank card management screen and its presenter use method names that say the opposite of what the methods do. The call that loads card info is named as if it hides a progress indicator. The call that loads the WangShang status is named as if it shows one. The bind-count check is named like error display. The unbind request is named like showing a message. On the view side, the unbind success handler, the reset-password prompt and the WangShang failure handler are named after other things too. Every name should describe its real behaviour, with no change to what the screen does, so the flow can be read and maintained.

In the presenter interface, `hideUnbindProgress` starts the `getBankCardInfo` request and `showUnbindProgress` starts `getWangShangStatus`. `showUnbindError(int)` takes a step code and calls `countBindVerify`. `showUnbindMessage(id, pwd)` sends `unbindCard`. On the view, `unbind()` runs after a successful unbind: it sets `bound = true` and switches to the empty view. `showCardNo` opens a confirm dialog with a "重置密码" button. `refreshBankCard` makes `tvRebind` and `tvUnbind` visible again when the WangShang status call fails. The activity's `onCreate`, the retry handler and the `RefreshEvent` handler all call these misleading names, so every call site reads wrongly.

I think the cause is that the interfaces were written as generic show/hide/progress contracts, and the real behaviour was then fitted under those names. The Chinese javadoc gives it away. "隐藏动画" sits on the card-info loader, and "加载卡信息" sits on `refreshBankCard`, a method that only touches button visibility. The comments in the activity already have to explain what each call really does, for example that step 0 means binding a new card.

I will rename in place across the presenter interface, its implementation, the view interface and the activity, and update the javadoc and inline comments to match. One option is to add correctly named methods and leave the old ones as deprecated forwards. I am not doing that, because these interfaces are internal to the bank-card feature and keeping both sets would just double the confusion. A plain rename also means any call site I miss fails to compile instead of quietly calling a stale alias. The old presenter name `showUnbindMessage` becomes the new name of the view's success callback. That reuse is safe: the two live on different interfaces, so a leftover `presenter.showUnbindMessage(...)` with two arguments cannot bind to the view method.

Some details must come through unchanged. The step codes 0, 1 and 2 passed into the bind-count check still reach `showBindStep`. The error code YHBKYW0011 still routes the server message to the dialog, now `showResetPasswordDialog`. Other non-empty messages still go to a toast, and the base error handling still runs after either branch. Card-info loading still skips `super.onError` and hands the error straight to `view.error`. The WangShang failure still calls base handling first, then the view's visibility restore. The `v3` check in `showWangShangStatus` stays as it is. Its comment needs the new name of the method that shows the buttons again.

I also have to fix the comment in the password flow that names the unbind call, the javadoc above the view interface that mentions the success method, and the javadoc in the presenter interface about the int code. The `unbind` parameter names in the presenter interface, `fullNamePart` and `phoneNoPart`, do not fit a card id and password. I will leave them this time and probably revisit them. Any other class implementing `BankCardUnbindView` or `BankCardUnbindPresenter` still needs checking, since it would have to be renamed along with these.

Because nothing should behave differently, a test should pin down the wiring. On create, both loads run and the loading state shows. Retry and a refresh event with `isRefresh()` true reload card info. A null event or one with `isRefresh()` false does nothing. The rebind, unbind and add-card taps pass 1, 2 and 0. A YHBKYW0011 unbind error opens the reset-password dialog. Unbind success sets `bound`. A WangShang status error makes both buttons visible.